The checkout navigation callback carries different parameter names in each activity that implements it. The interface and the implementations disagree on what the fourth and fifth arguments mean. This makes callers and readers misinterpret values. Every implementation should use one set of names that describe the actual arguments.

In BottomNavigation, navigateToCheckout takes source, isGuest, orderId, productId and isDebug. BaseShoppingActivity names the same slots isGuestCheckout, currentScreenName and fragmentTag. The interface names them outsideCountry, deliveryOptionId and itemsNOCMessage. Kotlin binds overrides by position, so this compiles. But the names contradict each other. A named-argument call against the interface would also read oddly next to the bodies. The values end up in ViewFactory.Checkout.open or show, or in Debug.onLongClick, and they mean a guest flag, a guest email and a country. I am renaming to asGuest, guestEmail, country and isDebugMode everywhere: in the interface, here, in BaseShoppingActivity and in WebViewNavigationActivity.

This is a rename only. Argument order stays the same, and the branch on the debug flag stays the same. The debug path still drops the last string, so I update the comment to say it takes no country. BaseShoppingActivity calls Checkout.show where this file calls Checkout.open. I leave that difference alone. Other callers that use named arguments probably need checking. A test should confirm that a non-debug call forwards the guest email and country unchanged, and that a debug call reaches onLongClick without the country.